In the document library backed by UCM, advanced search ignores the "created by" and "modified by" criteria. It returns the same hits as a basic name-and-location search. A creator filter such as creator=jdoe should narrow the list to documents that user checked in, and creator=anonymous should exclude them.

Right now advancedSearch in UCMRepositoryLogic passes only the search name and search location from the QueryModel to basicSearch and returns the result unchanged. The QueryModel also carries getSearchCreatedBy and getSearchModifiedBy, but nothing reads them, so any creator or modifier criterion has no effect. I'll keep basicSearch as the source of candidates and filter its result in memory. An item is dropped when a non-empty creator differs from its getCreatedBy, or when a non-empty modifier differs from its getLastModifiedBy. A null or empty criterion means no constraint. Comparison is an exact equals with no case folding. An item with a null creator fails any non-empty creator filter.

The filter calls removeIf on the list that basicSearch returns, so that list has to be mutable. I still need to check that basicSearch never hands back an immutable or shared list. A test should confirm the positive case (creator=jdoe still lists the budget document). It should also confirm the negative case (creator=anonymous hides it). How the request parameter reaches QueryModel still needs a look.